In the second-level channel bar, the number of sub-channel titles per page is hard-coded as 5 in two separate places: the page break and the title width. Changing the per-page count means editing both and hoping they match. I want one named value that drives both.

SecondLevelFragment builds its sub-channel bar in pages. Inside the loop, `i % 5 == 0` decides when to start a new container from getContainer(). In getNewTextHorizontal, each title's width is `XinHuaApplication.SCREEN_WIDTH / 5`. These two fives only work because they agree. If one changes and the other doesn't, a page ends up holding more or fewer titles than its widths allow, and it either overflows or leaves a gap.

I'll bring in a single MAX_SUB_CHANNEL_COUNT and use it in both places, so the page size and the width divisor can't drift apart. This matches the related cleanup that swaps magic channel ids for Constants. Where the constant lives still needs a look; it could be a field on the fragment or something in Constants. The value stays 5, so behaviour doesn't change. The integer division of the screen width still leaves a small remainder unused, as it does today.

A test should check two things. With more than five sub-channels, the titles split into pages of the constant's size. Each title is screen width divided by that constant.